The billing screen and the launcher use plan-related names that hide what they do. The three billing managers are started and refreshed through calls named "first", "second" and "third" connection, which don't say which plan each one handles. The plan prices and currency sit as static fields on the app bar class, under names like "quarter" and "fixed", and one helper package and a message helper are named inconsistently. I want the names to say which plan is meant, and the prices kept in one small place tests can reset, so the store screen can be checked with a Robolectric test. Behaviour must not change.

BillingActivity builds three BillingManager instances, calls startFirstConnection, startSecondConnection and startThirdConnection on them in onCreate, and in onResume calls the resume variants in reverse order (C, B, A). In its price block it reads AppBar.quarterPrice, AppBar.yearPrice and AppBar.fixedPrice. The comment there says the quarter price is divided by 3 and the year price by 12 for the per-month text, and the monthly label puts AppBar.currencySymbol in front. So A is the three-month plan, B the yearly plan and C the lifetime plan, yet nothing in the manager method names says this. InitializeActivity repeats the same three calls and the same reverse resume order.

I'll rename the manager calls to connectThreeMonthsClient, connectYearlyClient and connectLifetimeClient, and rename the resume calls to queryLifetimePlan, queryYearlyPlan and queryThreeMonthsPlan, keeping the reverse order in onResume. I'll move the prices into a plain holder, prices.PriceStore, with threeMonthPrice, yearPrice, lifetimePrice and currencySymbol. I prefer that to keeping them on AppBar because a test can set all four to null before each case without touching a UI class. I could have folded the three managers into one method that takes a plan argument, but that is a bigger change than I want when behaviour should stay the same. The updates package becomes update, and MessageUtil.show becomes showMessage. I still need to check every other caller of those and of the old AppBar fields, and the other files that import the old helper names.

The fields stay null until the price queries answer. A null or unparsable price still falls into the catch, which puts "-" in the price views and shows billing_initialisation_failed. A test should reset PriceStore and the purchase state, launch the calculator, and open the store from the premium menu item. It should then check the full price labels, the per-month values with the currency and month label, that the subscribe labels are visible, and that the badges are gone.